When the game window is uncovered, restored or first shown, the board stays blank or stale until something else triggers a redraw. The window should repaint the full map whenever the system asks it to, and a test should confirm that painting draws the board.

Right now GamePanel does all its drawing in update. It renders into an offscreen buffer, calls paint(buffergraphics), and then blits the image to g. paint itself is empty, as its comment says: all drawing happens in update. The trouble is that AWT calls paint, not update, when a Canvas is exposed or restored. So those system repaints draw nothing and leave whatever was on screen before.

The simplest fix is for paint to delegate to update, which makes both paths produce the same frame. To avoid infinite recursion, update must stop calling paint on the buffer graphics. That call did nothing anyway, so nothing is lost. I'm also closing the image InputStream after ImageIO.read while I'm in the file. The existing test gets renamed, and it should check that painting into a fresh image puts the chest at the same pixel that update draws.